The "Last 7 days" card on the home screen shows a plain row of tappable day labels instead of a real chart. It should show the same drawn words-per-day bar chart as the weekly summary, so the two views look and behave alike. Tapping a bar should show that day's date and word count.

WeekBarsSection keeps the selected bar and the touch offset as local state. It builds the card body from a WeekBarsContent lambda, passing week, palette, the view model, days cast to List, showBars, selected and touchOffset. The old home test expected one "Button (tap)" per day label, followed by the word total, so that content probably lays out separate buttons rather than a chart. SummaryContent already draws the bars through VaniScreens.WordsBarChart and handles selection and the tooltip, so I'll build the card from SummaryContent with the same arguments instead of writing a second chart. Its constructor probably types the two state holders as I.d0_2, so selected and touchOffset need that cast. The days-to-List cast stays, and its ClassCastException warning still applies. I'll also point the doc comment at SummaryContent.

SummaryContent now passes a goal to the chart in place of a today index. For an empty week that value is 0, so the chart should draw no goal line. A test should check several things. "Last 7 days" is followed by a single tappable node with no text of its own. The day name from six days back comes after it. "Words each day" does not appear. A tap on the chart's left edge selects the first bar and shows "<date> · 36 words" until the tooltip clears.